Settings in this file, GetCoordinates, are still read through Settings2, the unclear leftover class, while the rest of the app is moving to the single Settings class in the settings package. The coordinate format picker should read its saved choice the same way as everything else. That way one settings entry point remains and the behaviour stays the same.

Right now GetCoordinates imports Settings2 and, while building the coordinate format spinner, calls Settings2.getInt("KEY_S_PUT_UNITS_COORDINATES", 0). It clamps the result with Math.min against coordinateFormats.size() - 1, so a stored index past the end of the list still selects the last format. The need is consistency: Settings2 is a second, oddly named entry point to the same preferences. The same swap is under way in the other callers (ActionBarHelper, MapState, OnlineManager, MapSelect, PoiCategoryBrowser, PanoramioService), so this file should follow.

The fix is a plain rename of the import and the call. I keep the key, the default of 0 and the clamp exactly as they are, because saved values are positional indexes and changing them would change what users see. I'd rather not add a wrapper that keeps Settings2 alive. Once no caller is left, the remaining references elsewhere still need a look before Settings2 can go. I assume Settings.getInt has the same signature and reads the same store, and I should confirm that. A test should check that a stored index is restored and that an index past the end is clamped to the last entry.